When the YTLivz activity sets up its player, the event logger should be registered for metadata, audio-renderer and video-renderer events. The current setup does not reliably build or attach it, so those diagnostics are probably lost. The same setup in the sibling player screen needs the same fix.

Right now, after building the player with e.e.b.a.j.a and registering the activity and the eventLogger as a y.b_2 listener, the code casts eventLogger to e.e.b.a.m0.f_2 for player.a, and to e.e.b.a.h0.e_2 and e.e.b.a.s0.h for the two player.b calls. What those short names mean is unclear, and they probably do not line up with the interfaces the logger actually implements or the ones the player's overloads take. That would break the build or bind the logger to the wrong overload. The clear fix is to cast to the fully qualified exoplayer2 types MetadataOutput, AudioRendererEventListener and VideoRendererEventListener. The cast stays because player.a and player.b are overloaded, and without it the call would be ambiguous.

I leave the y.b_2 cast and the rest of the setup alone, including setPlayer, player.a(playWhenReady) and the DebugTextViewHelper. The other player screen does the same registration on its eventListener, so it gets the same change. I still need to check that both logger classes implement those three exoplayer2 interfaces. A build is the main check. After that, a quick playback run should show the metadata, audio and video callbacks reaching the logger.